In the comment page activity, the field that holds the target user of a top-level comment is called `userId2`. The name says nothing about its role and suggests a second user ID somewhere else, which there isn't. This makes the title/hint precedence and the send-path ordering harder to follow, since both depend on this field being checked before `commentId`. Please give it a name that says what it is: the user a top-level comment is aimed at. The comments that mention it should match, and runtime behavior should not change at all.

Right now `initView` reads the "userId" intent extra into `userId2`. That field is used in two places. In `initView`, a non-null value picks the music-comment title and the "评论：" hint, unless `isAsk` is set. In `sendComment`, after the empty-text and login checks, a non-empty value routes to `postComment(actionCode, userId2, commentText)` ahead of the `commentId` reply branch. The Javadoc on the field already calls it the target user of a top-level comment. The "2" suffix is the only confusing part; there's no other user ID field it could be paired with.

I'll rename it to `targetUserId`, which matches the Javadoc. I'll also update the two explanatory comments that mention it by name: the precedence note in `initView` and the check-order note in `sendComment`. That way the docs stay accurate. I considered renaming the intent extra key "userId" to match, but that key is part of the contract with whoever launches this activity. Callers elsewhere probably pass "userId", so the key stays as it is and only the Java identifier changes. The field is private, so nothing outside this class can refer to it. Finding every use inside the class covers the whole rename.

No semantics move. The `!= null` check in `initView` and the `TextUtils.isEmpty` check in `sendComment` stay different on purpose, because I'm not changing behavior here. So an empty-string extra still gets the comment title but falls through to the `commentId` path on send, exactly as before. A test, if one exists or gets written, should pin down two cases. With both "userId" and "commentId" extras set, sending calls `postComment` with the user ID. With only "isAsk" set, the ask title and hint still win.